The naming in the widget provider's companion object and in the 24-hour branch of updateAppWidget is misleading. The two layout-name groups are called date and date2, which says nothing about how each group formats its date. The local format strings are called string12 and string24 even though they hold the hour pattern "HH" and the minute pattern "mm". Anyone adding a new widget layout has to read the code closely to learn which group it belongs to. I'd like these names to describe their contents. Widget behaviour must stay exactly as it is now.

In the 24-hour path of updateAppWidget, the provider picks formats by matching widgetLayoutName against arrays and literal names. The first group, date_bg1, date_bg2, date_bg4 and date_bg8, sets "MMMM" on date_month and "d" on date_day, so it is a month-and-day layout. The second group, date_bg9 through date_bg12, sets "d", "MMMM" and "yyyy" on date_day, date_month and date_year, so it is a day-month-year layout. The current names, date and date2, hide this. The worst case is string12 and string24. They read like 12-hour and 24-hour patterns, but they are really the hour pattern "HH" given to clockHour and the minute pattern "mm" given to clockMin. That is the confusion I want to remove.

I'll rename the arrays to monthDayDates and dayMonthYearDates, matching the field order each group sets, and the locals to hourFormat and minuteFormat. I considered a map from layout name to a format set, which the branchy code seems to invite. That would change structure and risk behaviour while the goal is only clarity, so I'll keep the if/else chain, the string literals and the setFormat24Hour method name untouched. digitalClock already reads well and stays as is. The arrays are private to the companion object, so callers outside this class can't use them. The locals are scoped to the 24-hour block. Still, I should search the project for any other use of date or date2 in this class, for example in a 12-hour branch lower down, and rename those uses the same way.

Because this is a pure rename, the test should pin down that each layout name still gets the same format strings: "HH" and "mm" for the digital clocks, "MMMM" and "d" for the month-day group, and "d", "MMMM" and "yyyy" for date_bg9 to date_bg12. Compiling and checking a few widgets on a device set to 24-hour time should also show that nothing moved.